The storyboard screen test checks that a shot's picture can be replaced by an imported photo. It does not check the other path: picking one of the work's already generated pictures and confirming it. That flow should be covered so regressions there get caught.

The test in StoryboardScreenTest already drives the screen until the first slot's image ends with "-photo.png", which shows the slot import works. Replacing a shot's picture with one of the work's generated pictures is a separate route. The test's own comment says ShotRegenerationTask downloads the chosen picture and re-uploads it, so that download-and-reupload step is probably what needs coverage. I extend the existing test rather than write a new one, because the shot is already in a known state with the photo as its image, and that gives a clear "before" value to wait on.

The steps are: tap ">镜头 1 镜头 1", then "描述", then "AI", then "重新绘制". Then I call driver.settle() in a loop of up to 40 rounds while firstSlotImage still ends with "-photo.png". The work is asynchronous, so the test has to poll and not assert at once. The final assertion checks that the slot image name contains "-reuse_", which is the marker I expect on the re-uploaded picture. If the loop runs out of rounds, that assertion fails with its message.